The main menu talks to the level-select screen through misleading alias methods. setMusicOn actually toggles easter mode, startTransition resets level entries, setLevelIndex sets the selected index, and fadeIn shows the screen. These wrappers hide what the calls really do and are hard to follow. The main menu should call the level-select screen's real operations, so that each call site says what it does.

Right now MainMenuScreen goes through thin forwarding methods on LevelSelectScreen. When the grille is held past 5, it calls setMusicOn(musicOn), which only forwards to setEasterMode. On logo release it calls startTransition, which forwards to resetLevelEntries. For an unlocked level set it calls setLevelIndex and fadeIn, which forward to setSelectedIndex and show. The names describe something other than what happens. That makes the music toggle look as if it starts music on the level select, when it really switches the bonus/easter mode along with the mirrored level set. I'm deleting that block of aliases from LevelSelectScreen, so every caller has to use the real method.

In this file that means switching four call sites to setEasterMode, resetLevelEntries, setSelectedIndex and show. The arguments and ordering stay the same, including setState(LEVEL_SELECT) coming before show(). The same cleanup touches other aliases: LevelScreen's refresh call becomes showCurrentLevelPage, and the pager calls in PremiumLevel lose their aliases too. Before deleting, I still need to search for other callers of the old names. Compiling is the main check. A quick test should confirm that the grille toggle still flips easter mode and that choosing an unlocked level set opens level select on that index.